Saving the app's log starts a logcat process and never ends it. Each save can leave that process and its streams open, wasting resources on the phone. After every save, whether it succeeds or fails with an IOException, the logcat process should be ended.

Right now saveLog declares the Process inside the try block, runs "logcat -d", reads its input stream through a BufferedReader, and writes the collected text with writeToFile. Nothing ever destroys the process, and the reader is never closed. If reading or writing throws an IOException, the catch only logs the message, so the process is left behind then too. The "-d" option means logcat dumps and exits, but the process object and its pipes stay open until they are released.

I move the Process declaration above the try and start it at null. Then a finally block can call process.destroy(), guarded by a null check, since exec itself may throw before any process exists. destroy ends logcat and closes its streams. That covers the reader as well, so I don't need a separate close that would need its own error handling. The return of isVersionFlag stays as it is. A test should check that destroy runs on both the normal path and the IOException path, and that nothing breaks when exec fails.